Several fragments cast the result of getActivity() to a type it already satisfies, such as Context or Activity, before passing it on. These casts add noise, keep otherwise unneeded imports alive, and trip lint warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In OverlayDialogs, the blur-background block calls ImageHelper.getInstance((Context) getActivity()). getActivity() returns an activity, which is already a Context, so the cast does nothing at runtime. Its only job is to keep the android.content.Context import in use. HydraWTWFeedListFragment does the same thing with (Activity) getActivity() for ScreenDispatcher.openGuide. I drop both casts along with the imports that only they used.

Before deleting an import, I check that nothing else in the file still needs it. I also need to confirm that getInstance and openGuide have no overloads that the cast was choosing between. If they did, removing the cast could bind the call to a different method or make it ambiguous. A null activity behaves the same either way, because a cast of null stays null. The existing try/catch still logs and swallows failures, so nothing about error handling moves. A behavioural test adds little here. A clean compile plus an unchanged blur and guide launch are enough to confirm the cleanup.